The functions that turn routines, cues and bedtime/wake beacons into schedule row content still use the old light/sound model. That model has a single `Content` type, URL images and the old time and duration helpers. The rest of the app has moved to step colours and sounds built on `ColorItem`, to image sources on content, and to the newer formatting helpers, so this mapper no longer lines up with its inputs. Rows should keep their look: solid colours as fills, "no colour" as the placeholder circle, other colours and sounds as their images, and the same time, duration and day text.

Right now the mappers read `light` and `sound`, and all but the wake beacon mapper switch on `light.content`. A `Content.Color` becomes a solid fill from `displayColorToComposeColor`, `Content.Placeholder` becomes `ic_circle_placeholder`, and anything else loads `light.content.url` with a crossfade. `Program2.mapScheduleItem`, `UnscheduledCue.mapSleepSchedule` and `ScheduledCue.mapSleepRoutine` each carry an identical copy of that `when`. The gradient flag comes from `!light.content.isStatic`. Text uses `StringSource.time`, `StringSource.duration` and `StringSource.join`, and the cue mappers take their base circle from the theme's `outline`. The routine types now expose `colorWithContent` and `soundWithContent` (a `StepColor2` whose content is a `ColorItem`), the wake beacon splits into `stayInBedColor` and `timeToRiseColor`, and the formatting helpers live in `app.core` under new names. So this file has to follow.

The three copies of the overlay switch have the same shape, so I'll fold them into one private extension on `StepColor2`. `ColorItem.Color2` and `ColorItem.CustomColor` become a fill via `displayColorToComposeColor(this)`, `ColorItem.NoColor` keeps the placeholder drawable, and anything else loads `content.imageUrl` through `ImageSource2.fromSource`. I could keep a `when` in each mapper, but the three copies would have to be kept in step by hand. One helper makes the row kinds agree by construction. `BedtimeBeacon.mapSceneRow` keeps its own two-way branch instead of the helper, because its current code has no placeholder case: the solid colour kinds fill, and everything else, including a no-colour step, goes to `imageUrl`. I'm keeping that difference as it is rather than quietly changing bedtime rows.

The base circle for `Program2` comes from `displayColorPainter(colorWithContent)`. The cue rows switch to `colorOutline`. For the wake beacon, the base is painted only when `stayInBedColor` is set. Without it, the overlay is the painter for `timeToRiseColor`. With it, the overlay is the tinted ring resource, tinted with `timeToRiseColor`. The ring's resource is referenced by the literal id 2131230861 instead of an `R.drawable` name, which is unclear. I'll leave it as it is rather than guess which drawable it means. Foregrounds read `soundWithContent.content.imageUrl`, or `sound.content.imageUrl` on the beacons. Without a sound, the beacons use `noSoundContent.imageUrl`.

The gradient flag can no longer ask `isStatic`, so I'll derive it from the kind: `content !is ColorItem.ColorSeries`. The comment above it talks about "not static" content, so it needs a look to confirm that it and the condition describe the same rows. The crossfade argument goes away because `fromSource` takes none. Whether it crossfades by default needs a check, since the bedtime comment still draws a difference for `noSoundContent`. For the scheduled cue, the title now reads `schedule.startTime`, which is probably where that type keeps its start time now.

Text moves to `formatLocalTime`, `formatDurationBuilder` and `formatDays`. Imports change with it: `Content` goes out and `ColorItem` and `StepColor2` come in, and the old `join`/`time` imports are dropped. `countdownLabel` keeps its mapping: `TrackEndDuration` and `FiniteDuration` both format their seconds, and `IndefiniteDuration` shows "until I tap". The beacons still format `activeBeaconDuration.seconds`, so 1800 still shows as 30 minutes whatever the playback duration says. Callers that build these routines, such as the edit-form view models, are changing to the same model and probably need nothing from here.

Tests should pin the overlay for each `ColorItem` kind in both paths. In the shared helper, the two solid kinds should give a fill, `NoColor` the placeholder and a series its image URL. In the bedtime mapper, `NoColor` should give the image URL. They should also pin the gradient flag per kind, the wake beacon's base and overlay with and without `stayInBedColor`, the foreground fallback to `noSoundContent` when `hasSound` is false, and the 1800-second duration label on both beacons.